The lock screen feature can be turned on from its apply dialog, but the game never offers that dialog. The ad config's SHOW_LOCK_SCREEN_COUNT (0 means never) is meant to decide after how many started games players are asked once whether they want the lock screen. When they accept, a short success tip should confirm it. Players who already have the lock screen on, or who were already asked, should not be asked again. Separately, when the lock screen asks the already running launcher to open settings, the launcher should open them.

The launcher's message handler already reacts to message code 5 by calling AppSettings.countStatisticsDays, which is probably the point where a game has started. Nothing there looks at AdManager's showLockScreenCount, so the ApplyLockscreenDialog is only reachable when something constructs it directly. That same branch is the natural hook for the offer. It runs on the UI thread inside the existing runOnUiThread block, so I can show a dialog from it without extra posting.

The offer has several guards. A count of zero or less means never. GameFlags.launchCount must reach the count. The offer is skipped if AppSettings.isLockscreen is already true, and also if AppSettings.isLockScreenTipShowed says the player was asked before. I set the tip flag before showing the dialog, so that rotating the device or dismissing the dialog cannot bring the offer back. For the success tip I thought about having the apply button open it, but that would tie the dialog class to the launcher. An OnDismissListener that checks isLockscreen afterwards keeps the dialog unchanged. It also means cancelling or declining shows nothing more.

The lock screen reopens the launcher rather than a new copy, because the fragments exist once per process. That means an Intent carrying the "setting" extra arrives in onNewIntent and not in a fresh onCreate. Today that request is probably dropped, since the extra is only read during creation. So onNewIntent should call showSetting when the extra is true. For the same reason, tests that build several launchers need to destroy them afterwards. The launcher test needs a helper that tracks each controller and tears it down in an @After.

The lock screen test should stop building the dialog by hand. Instead it should set showLockScreenCount to 1 and GameFlags.launchCount to 1, then drive a new game through customActionRequestHandler. It should assert that the latest dialog is an ApplyLockscreenDialog, click its apply button, and confirm that isLockscreen is true and that the latest dialog is now an ApplyLockscreenSuccessDialog. Worth pinning too: a second game start shows no offer, and a count of 0 never offers.